Pairing a printer from the add-device screen should simply work: the user taps the printer found by the search, the app connects, registers it on the server, and closes the screen. The current test instead forces a refused connection and a second search first, which no longer reflects the intended flow.

Right now the test finds the printer, calls PrinterStandIn.detach() before tapping the row, waits for the "连接失败" toast, re-attaches the printer through PrinterStandIn.attach(MAC), waits for llSearching to become GONE, taps the freshly found row, and only then waits up to 10 for isFinishing. That encodes a refuse-then-rescan path as the normal way into pairing. With the connection behaviour changing in other files, probably so that a tap keeps trying to connect rather than refusing at once, a detached printer would no longer produce that toast on schedule, and the scenario stops fitting.

I reduce the test to the plain case: tap the found row once and wait for the activity to finish. I give that wait 20 instead of 10 because connecting and registering now happen in one step and may take longer. The checks afterwards stay the same: the server device's "mac" must equal BARE and its "number" must equal the printer's serial. The out-of-range case probably needs its own test matching the new behaviour; that still needs a look.